Tidy up small bits of redundant code in the event-processing and reporting paths. Several spots store a value in a local variable and use it only once, which adds noise without helping readability. Behaviour must stay exactly the same, because this code encrypts and reports data.

In JsEventProcessor, when encrypt is set and finalEncryptData is non-null, the code builds a VivoSecurityCipher from the application context, keeps it in a local, and then calls aesEncryptBinary on compressData once. The local adds nothing, so I will chain the construction and the call straight into finalEncryptData. The guard, the argument (compressData, not finalEncryptData) and the timing log that follows all stay as they are. That argument is the one point to keep intact while tidying. A new cipher is still built per call. Caching it in a field would change object lifetime and is outside this cleanup.

Other files get the same treatment. In TraceDbAdapter, insertTraceNode's result goes straight into count. In ErrorReporter, the size copy of configSize is dropped. In BaseHttpService, entrySet() is iterated directly and the now-unused Set import goes. Existing tests should pass unchanged. A useful check is that encrypted output and reported params match what they were before.